Several store links and menu entries land on the wrong screen, or on none, in the drawer screen. Glamm Studio, the lookbook, the scratch cards and the shop's own brand page have no screen when their routes are opened. A category link given by slug or path, such as kajal or /shop/kajal, opens the category tabs without selecting that category's tab. A photo feed link shows a widget page instead of the photo grid. Each of these should open its proper screen: the right category tab with its products, the brand's photos, or the studio, looks, scratch cards or brand page.

The drawer activity turns a numeric position into a screen through fragmentForPosition. That mapping has no case for 9, 24 or 30, and nothing handles 23, so those routes fall through to null and nothing is pushed. The user stays where they were, usually home. Glamm Studio is an activity, not a fragment. So 23 has to be intercepted before the fragment lookup, next to the skin analyser branch that already starts an activity and returns. I start V2GlammStudioViewAllActivity with an empty category and no extra, so it shows every category's pages. The other three are plain fragments and go into the when: ScratchCardListingFragment for 9, LookbookContainerFragment.newInstance(false) for 24, and IxdaRoFragment for 30. IxdaRoFragment gets an empty Bundle, so that without a slug it shows its default landing page rather than reading absent arguments.

The category target passes the route's slug straight to ProductCategoryTabsFragment.newInstanceForCategory. The tabs match on category id, not on a slug or a path, so "kajal" or "/shop/kajal" selects nothing useful. I need to turn the slug into an id. The shop's category menu, fetched through v2RemoteDataStore.fetchBottomNavMenus with the "shopCategoryNav" remote config value, lists tabs with a tagName and a categoryId. I take the last path segment after trimming a trailing slash and match it case-insensitively against the tag names of the first menu group. The first group is probably the one that holds the category tabs, but that still needs a look. If a tab matches, its categoryId is used. If none matches, the slug goes on unchanged, so routes that already carry an id keep working.

I could resolve the slug inside ProductCategoryTabsFragment or in the router. But the router builds intents synchronously, and teaching the fragment about slugs would change its contract for every caller. Doing the lookup in the activity keeps the fragment's input an id and touches only this target. The lookup is asynchronous, so I run it on Schedulers.io and observe on the main thread. The subscription goes into a CompositeDisposable that onDestroy clears, so a late result cannot push a fragment into a destroyed activity. If the fetch fails, I log it and fall back to opening the tabs with the raw slug, so the user still reaches the category screen.

There are edge cases. A null slug gives a null name, which matches no tag, and the success path then passes an empty string. The error path passes the null slug through as before. A path with a trailing slash still reduces to its last real segment.

The product grid target is currently grouped with widget and personalized targets and opens a HomeFragment page. Photo feed links resolve to this target, so I split it out to open PhotoslurpListFragment. It gets the intent's JSON extra (empty if absent), the title and the id extra, with the remaining arguments fixed. Widget and personalized targets keep the existing page-slug behaviour.

The tests should pin down several things. Opening Makeup in the side menu and then Kajal should reach ProductCategoryTabsFragment, showing a kajal product and not a lip crayon. The glamm-studio route should start V2GlammStudioViewAllActivity. The lookbook route should yield LookbookContainerFragment, and the scratch card route for a signed-in member should yield ScratchCardListingFragment. A photoslurp store link narrowed to a brand should show only that brand's captions in the grid. The brand page test probably needs updating for position 30 too.